Three test classes (WallTest, ClubTest, SettingsTest) each set up a fake device location by hand. WallTest and ClubTest inline the same five-line block for building a GPS Location and handing it to the shadow LocationManager, and SettingsTest keeps a private placeDevice for the same job. The duplication should go, so that every test places the device through one shared helper.

Right now WallTest, before pressing the pin button, builds a Location from GPS_PROVIDER. It sets latitude 37.97, longitude 23.72 and the current time, then calls simulateLocation on the shadowed LocationManager that it gets from composer.getSystemService. ClubTest does the same thing in its setup against the application context. SettingsTest already wraps this logic in a private static placeDevice(Context, double, double). The natural fix is to move that method into JobTestSupport. That class is already the shared home for these tests' static helpers and is already statically imported everywhere. I'll make it package-private there and import it statically in all three tests.

The helper takes a Context. So WallTest can pass the composer activity and ClubTest can pass RuntimeEnvironment.getApplication(), and the behaviour stays exactly the same. JobTestSupport needs imports for Context, Location and LocationManager. In WallTest and ClubTest, the Context, Location and LocationManager imports become unused and should be dropped. SettingsTest loses Context and Location but probably keeps LocationManager for other uses. The permission grants stay where they are. No new test is needed, since the existing location-dependent tests, like the place screen opening in WallTest, exercise the helper.